Several scrolling lists and detail panels in the group screens come up empty or broken. This affects the info panel, the detail box under the name row, the member list, the chapter/copy list and the detail entry list. Each one builds its bounding rectangle as an empty short array and then passes it to the list or cache code. Indexing into that array fails or gives no size, so the text height and scroll limits cannot be worked out. Each region should get a real on-screen rectangle that fits its frame, leaves room for the scroll bar, and matches what the draw code renders.

Right now, at six places in GroupPanel, the rectangle handed to InfoPanelCache.getRect, ItemList.setRows or ItemList.addList is written as an empty array literal. The code straight after it reads panelRectB[2], panelRectC[2], or rect[0] through rect[3]. A zero-length array makes those reads throw. Even if the callee filled it in, there is no slot for it to write to. The scroll limits come from ScreenInfo.textHeight on index 2, so none of these views can measure or scroll their content. Each one needs four shorts in the form x, y, width, height.

I take the values from the geometry the surrounding code already uses, so that hit-testing and drawing agree. The info panel in the action == 2 branch sits under a 30-px name strip. It starts at GameDialogs.panelRect[0] + 5 and panelRect[4] + 40, with width panelRect[2] - 30 to leave room for the scroll bar, and height panelRect[5] - 45. The non-action detail box follows the panel's own locals: panelLeft, panelTop + listRowCount, panelWidthC - 25 and panelHeightC - listRowCount - 5. This matches where drawPanel puts its detail box under the name row.

The member list and its fallback rect in the getRect == null branch have to be identical. Otherwise the list registered through setRows and the one drawn when no rect is cached would differ. Both use panelRect[0] + 10, panelRect[4] + 10 + buttonHeight, panelRect[2] - 40 and panelRect[5] - 25 - buttonHeight. The copyer list reuses listTop, listWidth - 20 and listHeight, which are already computed in that function. The detail list sits under its header, offset by countX, with width panelRect[2] - 30 for the scroll bar.

I could have pulled all of these from a shared helper. But each site has its own header offset and its own margins, and several lean on locals such as buttonHeight, countX, listRowCount and listTop. Writing the values inline keeps each rect next to the code that uses it. Every value is cast to short because panelRect and the locals are probably int-sized. The height terms such as panelRect[5] - 45 could go negative on a very small panel. I don't guard against that here, but the callers' handling of small or negative sizes still needs a look. The order of elements has to stay x, y, w, h, because the code reads index 2 as width.

A test should open each of these views and check three things. The view must not fail when it reads the rect. The width passed to textHeight must be positive. The computed scroll limit must grow when there is more text. For the member list, the rect used when ItemList.getRect returns null should equal the one registered through setRows.